The feeds channel fragment no longer matches the interfaces it depends on. The feeds home layout, the parent home fragment's feed-visibility accessor and the preload request service have all been reworked, and the fragment still calls them the old way. It needs to work against the current interfaces again.

Its behaviour must not change. It passes the same page config under the same key. The feed-visible flag is still read once and then cleared. Page-index and hidden-state updates still reach the layout, including null values. Visibility is still inverted into a hidden flag. The store owner is still set before the layout is initialised.

Today the fragment configures its feedsHomeLayout in several steps. It assigns the arguments property a Bundle that holds pageConfig under "FEED_PAGE_CONFIG_CONFIG_KEY". It registers a RecommendFeedListener through setRecommendFeedListener. It calls setViewModelStoreOwner and then initView. Inside the listener it forwards the pageIndexLiveData value through onPageIndexChanged and the hidden value through onHiddenChanged. It binds and unbinds the parent fragment with bindParentFragment and unbindParentFragment. It reads AosFeedsHomeFragment.feedVisible as a property. The publish click calls onPreloadRequest on PreloadRequestListener. The layout, the home fragment and the listener have been reshaped alongside other renames in the feed code, such as the follow view model's preload calls and the presenter event types, so every one of these call sites is stale.

I am doing a direct mapping onto the current surface and not adding an adapter layer. The layout now exposes recommendFeedListener and viewModelStoreOwner as assignable properties, so I assign them. Arguments go through an explicit setArguments call. Why the property form isn't usable there is unclear to me, but the call carries the same Bundle. Initialisation becomes create(). The page index goes to updateBadge. Hidden state goes to onFeedVisibilityChanged. The parent binding becomes attachAutoPlayListener and detachAutoPlayListener. That naming suggests the layout only cares about the parent for auto-play, which fits passing parentFragment unchanged. The home fragment's flag is now read with isFeedVisible(), while setFeedVisible stays as it is. The publish click's test hook becomes debug("test") on the same service.

The semantics have to survive the rename. takeFeedVisible must still read the parent's flag, clear it with setFeedVisible(false), and return the old value. It falls back to true when the parent is not an AosFeedsHomeFragment, as the comment says. The hidden observer passes a nullable Boolean straight through, so onFeedVisibilityChanged has to accept null. The same goes for updateBadge and the nullable Int from pageIndexLiveData. I need to confirm both parameter types on the layout and not coerce anything here. In the user-visible hint path, the hidden flag is still !isVisibleToUser, and it is only sent once viewCreated is true.

Ordering is the other edge. The comment says the store owner is set before initView runs. With create() replacing initView, the viewModelStoreOwner assignment must still come first in the apply blocks. The arguments assignment must still happen before the layout reads its config. I keep the blocks in their current order. The attach call still runs inside the AosFeedsHomeFragment branch, right after setFeedVisible(false).

A test should pin down several things. The layout receives the page config under the same key. takeFeedVisible returns the stored value once and then false, and true when there is no home parent. A null hidden value reaches onFeedVisibilityChanged as null. setUserVisibleHint(true) after view creation yields a hidden value of false. The store owner is present when create() runs. Beyond that, the module compiling against the current layout and service interfaces is the main check.